On the manual hours screen, two things go wrong. After a tag read, the DESFire tag connection is never released, even when the read fails. And typing a non-numeric or out-of-range hours value crashes the app. The screen should show the user a clear message instead, and the tag should always be closed.

The tag-reading method opens `desfireTag`. Its catch blocks, such as the one for not-connected errors, only set an error string and print the stack trace. Nothing closes the tag on either the success path or the failure path, so it can stay connected. A finally block that calls `desfireTag.close()` covers every exit. `close()` itself can throw IOException, so it needs its own try/catch with the error logged. Whether `desfireTag` can be null when we reach the finally, for example if getting the tag failed early, still needs a look. If it can, the close call needs a guard.

In the save handler, `Integer.parseInt(newHours)` runs once the length check and the null check on `scannedEquipment` both pass. Input that isn't an integer, or is too large, throws NumberFormatException and brings the app down. I catch that exception, show a Toast reading "Invalid hours value.", and return before `syncTimestamp` is set or `updateEquipment` is called, so no partial update is written. Tests should check that bad input leaves the stored hours unchanged and that the tag is closed after a failed read.